The leave screen's background requests create a new HTTP client each time and never release its connections, whether the server answers OK or with an error status. Repeated refreshes leave connection resources open. Every request should free its client once the response is handled or the error path is taken.

In TodaysLeaveActivity, both background tasks build an httpClient, execute the request and check resCode against HttpStatus.SC_OK. On success they read the entity into a string with EntityUtils.toString and parse it into responseObject. Otherwise they put the server error message into responseObject and throw so the generic catch logs it. Neither branch shuts down the client's connection manager, so each call probably leaves its pool alive until garbage collection. I want to call httpClient.getConnectionManager().shutdown() in both branches. On success the call has to come after the entity is fully read, because shutting down first would close the stream. On the error branch it has to come before the throw. The same pattern is used in the sibling leave, shift and student activities, so this screen stays consistent with them.

A finally block would be tidier, but httpClient is declared inside the try. I keep the per-branch calls instead of restructuring, which also matches the other screens. One gap remains: if execute itself throws, or reading the entity throws, shutdown is never reached. That probably still needs a look. A test should check that both the OK path and the non-OK path still set responseObject as before, with the parsed body on success and the server error message on failure.